The requisites screen for clients still navigates with the older style, wrapping each direction in a nav(...) call. That no longer matches how navigation is written elsewhere. Both branches, easy-buy final and replenish success, should use the shared extension-style call on the direction itself, with unchanged destinations and arguments.

In ClientRequisitesFragment, when the requisites flow finishes, the code checks whether additionalPurchase is a ClientAdditionalPurchase.Offer. If it is, it goes to toFinalEasyBuy with a FinalEasyBuyArgs. Otherwise it goes to toSuccess with OperationsFinalArgs.Replenish. Both calls are passed to a nav(...) function that probably comes from RequisitesFragment or a shared base. Navigation is probably moving to an extension on the direction, so each direction is now followed by .nav(). The function-call form either goes away or is being phased out, and this call site needs to follow.

The change is only in the syntax. The branch condition, the destinations and every argument (order, PaymentMethod.Requisite, the empty list, additionalPurchase) stay exactly the same. I still need to check that the extension exists and resolves in this fragment's scope, that it behaves the same as the old nav(...), and that other subclasses of RequisitesFragment are updated as well. A test should confirm that an Offer routes to the easy-buy final screen and that any other value routes to replenish success.